In PolicyFragment, the loop that turns each JSON item from the response array into an ExpertEntity names its local variable `expertEntity110`. The numeric suffix means nothing and makes the parsing block harder to read and maintain. Give the variable a plain, descriptive name that matches the type it holds. Behaviour must not change: the same fields are still copied, under the same conditions, into the same list.

Inside the for loop over `array`, the code creates a new ExpertEntity for each element. It then checks whether the JSONObject `zhence` has each of avatar, covers, jianjie, name, projectcontent and zhicheng. A field is copied only if `containsKey` is true and `getString` returns non-null. The filled-in entity is appended to `expertEntityList`, which is cleared before the loop. The logic is fine. The trouble is the odd local name `expertEntity110`. It hints at a numbering scheme that doesn't exist and clutters every setter call.

I'm renaming it to `expertEntity` inside the loop body. That's the natural name for the type, and the list name already follows the same pattern. The variable is declared inside the loop block, so the rename only has to cover that block. I'll check that no other `expertEntity` is declared in an enclosing scope of the method, because a duplicate local name there would not compile. The six guarded setter calls and the `add` call all need the new name. Nothing else in the block changes. No test should need updating. If there is one, it would still check that a parsed array fills `expertEntityList` with the same field values as before.